On the settings screen the two switches are crossed. The "sound at end of song" switch shows and changes the repeat setting, and the "loop playlist" switch shows and changes the shuffle setting. Users who flip one option get the other behaviour. Each switch should reflect and control its own setting.

The settings binding also ignores the view model when it is set through the generic variable API, so callers that bind it that way get an empty screen. Finally, it should use the same readable data-binding base class and method names as the other binding classes.

Today ActivitySettingsBinding extends a base class reached through short, unclear names: android.a.m, android.a.d, android.a.m.b. Its methods use the same kind of names: a(...), h(), f(), b(), c(). In executeBindings, which is currently b(), the 0x3 mask covers both the view-model bit and the full-rebind bit. When it matches, soundAlertSwitch is set checked from loopOne and given viewModelRepeatListener. loopPlaylistSwitch gets loopAll and viewModelShuffleListener. The inline comment says it plainly: soundAlertSwitch takes isRepeat, and loopPlaylistSwitch takes isShuffle.

That pairing is the bug. The presenter's naming suggests isShuffle backs the end-of-song sound option and isRepeat backs looping the playlist. So the labels and the values they drive are swapped. I'm fixing it in the binding, not by renaming or reordering properties in SettingsPresenter, because the presenter's meaning is probably relied on elsewhere. The wrong link is only in how the layout maps switches to properties. soundAlertSwitch will take loopAll and viewModelShuffleListener, and loopPlaylistSwitch will take loopOne and viewModelRepeatListener. I'll rewrite the comment to match, so nobody "fixes" it back. The layout XML that feeds this binding probably has the same crossed expressions and needs a look, so a later regeneration doesn't undo the fix.

At the same time I'm moving the class onto the named API: ViewDataBinding, DataBindingComponent and IncludedLayouts. The method names become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The switch calls go through CompoundButtonBindingAdapter.setChecked and setListeners, with a null InverseBindingListener. The other binding classes (RowTrackBinding, RowLockedTrackBinding, ActivityMainBinding) are moving the same way, so this keeps them consistent. Behaviour should not change from the renaming alone.

The class has no setVariable override today, so a generic setVariable call with the view model never reaches setViewModel. setViewModel already calls notifyPropertyChanged(12), so 12 is the id for the view model. I'll add setVariable that accepts id 12, casts to SettingsPresenter, delegates to setViewModel and returns true. Any other id returns false. A wrong object type under id 12 throws ClassCastException, which matches how such overrides usually behave.

Some behaviour stays as it is. The constructor still passes 0 local fields to super, and onFieldChange still returns false. Property changes inside the presenter therefore don't mark the binding dirty, and only setViewModel or invalidateAll trigger a rebind. That means toggling a switch updates the presenter through its listener, but the other switch is not refreshed from the presenter unless the view model is set again. invalidateAll still sets mDirtyFlags to 0x2, which the 0x3 mask covers. Flags are still read and cleared under the lock in executeBindings. The bind() tag check against "layout/activity_settings_0" is untouched.

A test should bind a presenter with isShuffle true and isRepeat false, then check that soundAlertSwitch is checked and loopPlaylistSwitch is not. A second case should use the opposite values. Flipping soundAlertSwitch should fire the shuffle listener, and flipping loopPlaylistSwitch should fire the repeat listener. Another test should check that setVariable(12, presenter) returns true and binds the same way as setViewModel, that another id returns false, and that hasPendingBindings is true after invalidateAll and false after pending bindings execute.